Listing river strategy files fails whenever one of the creators is a staff record with no name, because the name lookup throws. The list should still load in that case, showing no name for that creator rather than failing the whole request.

Right now the creator names come from building a map with Collectors.toMap over the rows from orgStaffMapper.selectBatchIds(staffIds). toMap does not accept null values, so a single staff row whose getName() is null throws a NullPointerException and the whole listing fails. Duplicate ids would make it throw too, though a batch select by ids probably returns each id once. I also call selectBatchIds even when staffIds is empty, which happens when no file has a userCreateId. That probably produces bad SQL or at least a pointless query, so I still need to check how the mapper handles it.

Instead of patching the collector with a custom merge function or null filtering, I'll fill a plain HashMap with forEach. A HashMap accepts null values, so a nameless staff member simply maps to null. I'll skip the query entirely when CollUtil.isNotEmpty(staffIds) is false. The loop over files then reads the map the same way as before, and I should confirm that it tolerates a null name. Tests should cover a staff row with a null name and files that all lack a userCreateId.